On the product detail page, a product coupon whose first product is the product being viewed still carries a link, so tapping it just reopens the same page. Such coupons should lose that link, while every other coupon keeps its link.

The test in ViewModelMappers handles only kind 28, the legal-permission check. Every other kind falls through to viewModel.pendingRefresh. The coupon-clearing action in ProductDetailAction, kind 1, is moving to filter with ViewModelMappers(owner, 9)::test and then set link to null on the first product in productList. With no branch for 9, that filter would keep or drop every coupon based on pendingRefresh, which has nothing to do with coupons. I am adding a kind-9 branch to the existing when so the predicate sits next to the other tests. It casts to CouponModel, requires isProductBased(), and compares productList?.firstOrNull()?.productId with result().product.id. I need to import CouponModel. I am building on the existing test dispatch rather than the old ProductDetailStateMapper path, probably because the model fields are being renamed at the same time.

Edge cases: when productList is null or empty, firstOrNull gives null. The comparison is then false as long as product.id is non-null, which I should confirm. Coupons that are not product-based are never touched. A test should check three things. The matching coupon's first product has its link set to null, and the list is changed in place. Non-matching coupons and non-product coupons keep their links. Coupons with empty product lists do not throw.